Sequence.clear() is the only Sequence method that is not synchronized. While a Sequencer thread plays the list, clearing it from another thread can race with concurrent add, find or remove calls. clear should be ordered with those calls the same way every other method is.

Every method in Sequence is synchronized and calls notifyAll, except clear. clear only sets head to null, and it does so without taking the lock. The Sequencer reads the list from its own thread, so an unsynchronized clear may not become visible to that thread. It can also interleave with add, which links nodes in several steps. If add reads head, then clear runs, then add writes its links back, the "cleared" list ends up holding the old nodes again. Making head volatile would fix visibility but not that interleaving. Taking the same monitor as the other methods fixes both and matches how the class is built.

I keep clear's behaviour otherwise the same. It still does not call notifyAll, and it still only drops head, so detached nodes keep their links. A Sequencer cursor already on the old chain probably keeps walking it, and that still needs a look. I update the class comment to say that every method is now synchronized and that all but clear call notifyAll. A test should pin down that after clear, find returns nothing and a later add starts a fresh list.